A continued game does not behave like a freshly started one. Loading a save leaves the tutorial/battle flag at whatever value it happened to hold, and it also sets the music track from the first header byte. A continued game should run without the tutorial, as a new game does, and loading should not change the track. The save encoding should also stop keeping its own copy of the short-to-byte packing.

Right now load() copies header[0] into trackIndex and then restores position, party index, event step, cash, animPhase and the story, quest and area flags. It never touches store.battleFlag, because the save format has no slot for it. After a continue, that flag keeps whatever value was left in memory, so the tutorial state depends on what ran before. Since the flag is not saved, the honest choice is to set it to 1 in load(), which is the no-tutorial state of a fresh start, and say so in a comment. Inventing a header byte for it would break existing saves. I am also dropping the trackIndex read from header[0]. I still need to check where trackIndex gets its value on a continue, so that it is not left stale.

encode() packs each short big-endian by hand. GameUtil.shortsToBytes should already do this, so I will call it rather than keep a duplicate. I need to confirm it uses the same byte order and output length. A test should load a header after a run that changed battleFlag and check that it comes back as 1. It should also check that encode gives the same bytes as before for negative values and for an empty array.